The main screen's activity fails to build against the current Kotlin and AndroidX setup. Several calls reach helpers in ways the compiler rejects. The new-intent override no longer matches the framework's signature. The GPS-prompt check hands the wrong object where a Context is expected. A helper that the activity relies on to close its own open dialogs does not exist. The welcome screen it hosts also inflates the wrong layout binding and has no view model to go with it. The app should compile and behave as before: splash, consent, welcome, drawer navigation, and the dialogs closing when a new intent asks for it.

The activity calls its collaborators in a Java-flavoured style. Throughout, it writes AppContainer.Companion.getInstance(), ManageLocationFragment.Companion.newInstance(), and SplashScreen.installSplashScreen(this). From Kotlin, the plain AppContainer.getInstance() is the idiomatic form. installSplashScreen is an extension on Activity that comes from SplashScreen.Companion, so I import that and call installSplashScreen() at the top of onCreate, before super.onCreate, as it is now. For ManageLocationFragment, the companion is probably named Factory rather than left unnamed, so ".Companion" does not resolve at all. I reference ManageLocationFragment.Factory explicitly in both openManageLocationsFromDrawer and openManageLocations.

SearchLocationFragment, WeatherRadarFragment and DailyFragment keep unnamed companions. For those I take the companion into a local value and call newInstance on it. That reads clearly and compiles either way. The same pattern applies in WelcomeFragment, where the search screen is opened with newInstance(true). The arguments stay exactly as they are: false for search from the activity, the current address id or -1L for radar, and addressId and dayIndex for daily.

The onNewIntent override declares a nullable Intent. The ComponentActivity in use now declares the parameter non-null, so the override has to take Intent. Nothing in the body depends on the null case, since it passes the intent straight to super and reads it afterwards.

The real logic bug is inside the ENABLE_GPS RequestCallback. That callback is an anonymous object, so the bare `this` passed to CollectionUtils.isGpsEnabled refers to the callback, not the activity. The fix is this@MainActivity. The rest of isAvailable stays as it is: it returns true only when the home fragment exists, is not refreshing, GPS is off, and the preferences helper is present and the user has not chosen "do not show again".

The activity also needs a private closeAllOverlays. It dismisses the two dialogs the activity holds itself, suggestDialog and widgetDialog, both through safe calls so a dialog that was never created is fine. The other dialogs already close via CLOSE_ALL_DIALOG. onNewIntent tracks a closeOverlays flag and is documented to close drawer and overlays. I expect the existing call site is on that path, but I still need to confirm where it is invoked.

Alongside this, WelcomeFragment inflates SettingsBinding and must use WelcomeBinding. It also constructs WelcomeViewModel through WelcomeViewModelFactory, which needs to exist. That model clears the stored detect-failed string and writes the 1-based default theme index to "default_theme_id"; the other methods are intentionally empty. To test this, I would check three things. Inflating the welcome fragment uses the welcome layout. A new intent with overlays open dismisses the suggestion and widget dialogs without crashing when either is null. The GPS request becomes available only when GPS is off and the do-not-show flag is unset. Beyond that, a build that compiles, plus a launch through splash, consent and welcome, should show unchanged behaviour.